When an order leg is an option, the order status text should show its settlement root in braces after the contract name. The text should get that root from the same source now used by the amend ticket and the contingency descriptions. Otherwise the status view can show a different, or missing, root than those screens show for the same order.

At present, in both the long and the short status text, OrderStatusHelper takes each leg's raw contract. When that contract is a ContractDetails, it looks it up through getContractCache().lookupContract, casts the result to ContractDetails and reads getSettlement() to append the root. Around the codebase, option legs are now being resolved through the contracts handler's perpetual mapper instead. TicketAmendDialog, ContingencyOrder and SimpleContingency all move to getPerpetualMapper().resolveToChainOption. So I'll make the same switch at both sites here, keeping the raw-contract input as the comment asks, the ContractDetails cast and the existing null check on the root.

One edge case stays open. Neither site checks whether the resolved value is null before calling getSettlement, and that was already true with the cache lookup. It still needs a look whether resolveToChainOption can return null or a type that isn't ContractDetails for a leg it doesn't know. A test should check that an option leg renders the expected {root} in both text forms, and that a leg whose root is null adds nothing.